When the app starts, the product category tree is loaded on the startup database thread. Opening the category filter at the same moment loads it again. If the two loads overlap, the cached category list can end up with categories listed more than once, so the filter shows duplicates. Concurrent loads should leave each category in the list exactly once. A test in the products suite should guard this.

The only change is to the products instrumentation test. The shared cache's loadProductCategories in CachedDictionaryManager probably appends to a list that is not cleared and refilled atomically. If so, two callers running together can both append, and getCategoryList grows past the real category count. Whether the manager already guards this, or still needs a fix elsewhere, is something I have to check in CachedDictionaryManager itself. What this test can do is pin the expected behaviour.

The test gets the IDbConnector through DataBaseManager for the configured database. It inserts a large batch of categories with a recursive SELECT, ids 100 through 2000, all under parent 1 and warehouse 1. The large count widens the window in which the two loads can interleave. I load once on the calling thread to record the correct size as the baseline, rather than hard-coding a count that depends on the fixture data. Then I repeat the race 20 times: start a second thread calling loadProductCategories(null), call it on the test thread, join, and assert the size equals the baseline. Repetition matters because a single overlap may not happen on any given run. Passing null as the callback matches how the start path probably invokes it. The inserted rows stay in the test database, so the baseline is taken after the insert so later assertions stay consistent.